When the payment form can't be started, the exception is only printed and Flutter never hears back, so the Dart side waits forever for a result on the response channel. In the other direction, any activity result with an unrelated request code is reported to Flutter as a payment "cancel", so another screen's result can look like the user abandoning a payment. The status toasts are also built but never appear. Flutter should get exactly one outcome per real payment attempt, including a start failure, and nothing for results that aren't the payment's. The toasts should actually show.

Right now the CHANNEL_VISA handler splits the argument on "|", builds the payment request inside a try block and starts the payment activity. No reply goes back on the method call. The comment says the outcome arrives later through onActivityResult on CHANNEL_VISA_CALL. If anything inside the try throws, the catch block only prints ex.message twice. Flutter gets no keySuccess, keyError or cancel, so whatever awaits the payment on the Dart side never finishes.

onActivityResult compares requestCode with the hard-coded 58937. For that code it sends keySuccess, keyError or cancel depending on resultCode and extras. For any other code the else branch also sends "cancel", and a comment says so on purpose. That fits the doc comment, which promises only that every result reaches Flutter as one of the three, not one result per payment. If some other activity started for a result comes back, Flutter gets a cancel for a payment that may still be open, or that never existed. Every Toast.makeText call also lacks .show(), so none of the messages ever appear.

For the start failure, I'll make the catch block invoke "keyError" on CHANNEL_VISA_CALL. That is the same channel and method name Flutter already handles for payment errors, so the Dart side needs no new case. I'll pass ex.message ?: "", in the same way the existing keyError path in onActivityResult turns a missing text into "", so Flutter always gets a String. I could reply through the MethodChannel result instead, but the handler ignores that parameter and everything else reports asynchronously. Mixing the two paths would make Dart listen in two places. The catch only covers failures inside the try. The split and the field-1 parse, which the comment says throw before the try, still produce no message. That needs its own look.

For foreign request codes, I'll drop the invokeMethod from the else branch and keep only the log line and the toast, now with .show(). I'll update the doc comment to say that other request codes send nothing, and remove the comment claiming they are reported as cancel. I'll add .show() to the three payment toasts as well. Those toasts use applicationContext, which should be fine for a long toast.

The existing test starts an activity with request code 7 and feeds back RESULT_OK with a keySuccess extra. It currently expects one more message to Dart, carrying "cancel", on "samples.flutter.dev/resp". It has to change to assert that the count of messages sent to Dart is unchanged. A second test should make the try block throw after a valid argument string and check that exactly one "keyError" with a String argument reaches the response channel. The tests for request code 58937 should still see exactly one of the three outcomes.